In the toolbar's slider-thumb drawable code, the local variable holding the 12dp grey oval is named `popupDrawable`. That suggests a popup rather than the thumb shape it is. Give it a name that says what it is, so the code is easier to read, with no change in behaviour.

The method builds a ShapeDrawable with an OvalShape. It sets the intrinsic height and width to 12dp, sets bounds to match, and paints it grey (argb 255,114,114,114). It then adds it to a state-list `drawable` under an empty state set, so the oval shows in every thumb state, and wraps the result in a UIImage. The only issue is the name: `popupDrawable` hints at a popup, but the object is just the oval thumb. That misleads anyone reading the code.

I'll rename it to `oval`, which matches the OvalShape it wraps and reads naturally next to the existing comment about the 12dp oval. The variable is local to this method, so nothing else needs to change. Size, colour, bounds and the state registration stay exactly as they are. No new test is needed. Any existing check on the thumb's appearance should still pass unchanged.